The date helpers return wrong results. getYesterday gives yesterday at hour 00, keeping only the current minute and second, when callers expect the same time of day one day earlier. getWeekFirstDay and getWeekLastDay depend on the device's default locale for where a week starts. On a Sunday-first locale such as US English, calling them on a Sunday returns the following Monday and the following Sunday instead of the current Monday-to-Sunday week. The week should always run Monday to Sunday, whatever the locale.

In getYesterday, the code relies on a lenient Calendar: assigning -24 to HOUR_OF_DAY rolls back to hour 00 of the previous day, and minute and second keep their current values. The result is yesterday at hour 00 with the current minute and second, not "this moment yesterday". Adding -1 to DAY_OF_MONTH says what is meant. It keeps the hour, minute and second and lets Calendar handle month and year boundaries. Across a daylight-saving change it also keeps the wall-clock hour, where subtracting 24 hours would not.

The week helpers set DAY_OF_WEEK inside whatever week the default locale defines. With a Sunday-first locale, today being Sunday puts Monday on the next day. In getWeekLastDay, Saturday of that Sunday-based week plus one day is also next Sunday. Setting firstDayOfWeek to MONDAY on the instance before touching DAY_OF_WEEK pins the week to Monday through Sunday for these two calls only. Changing the global default Locale would be the wrong fix. Hardcoding arithmetic on the current weekday is also possible, but it would rewrite more than needed. The no-op add of 0 weeks stays. I believe the setter invalidates the week fields, so the order works, but I should confirm that.

A test should fix the date and run under Locale.US. It should check that on a Sunday the first-day helper returns the preceding Monday and the last-day helper returns that same Sunday. It should also check that getYesterday keeps the hour, including on the 1st of a month. Calendar.getInstance reads the system clock, so these tests probably need a way to control the current time.